The presenters reach the shared AppContextHolder helper through awkward names: attachView for binding a view, releasePresenter for unbinding, and subscribeWithView$default for subscribing a request. The names do not pair up and one carries an odd suffix. The call sites in LoginPresenter and the other presenters should use clear, matching names, and each call should keep doing what it does now.

Right now LoginPresenter calls AppContextHolder.attachView(this, view) when a view attaches and AppContextHolder.releasePresenter(this) in detachView. Both the password login and the token login pass their observable, the view, hideLoading, a callback and the trailing mask 108 to AppContextHolder.subscribeWithView$default. The names are inconsistent: attach is not paired with a matching detach, and it is unclear what the $default suffix means to a reader. The plan is to use attach, detach and subscribe. The argument lists stay exactly as they are, including the null callback slots and the 108 mask. I am not merging these into a single "bind" call, because attach, detach and subscribe really are three different operations.

Because this is a rename, every caller has to move together. That covers AuthTokenPresenter, LogoutPresenter, GiftIncomePresenter, GiftDisbursePresenter, GrowthValuePresenter, WithdrawPresenter, ActivePresenter and BankCardPresenter. The gift, growth and active presenters pass three callbacks and mask 12, and those values must be carried over unchanged. Any other callers of AppContextHolder still need a check. A test should confirm that login still delivers its result to the right callback and that detach releases the view.